The UI tests for parcels (recintos) run on Robolectric's default screen of 320x470 dp. On a screen that size even a single parcel record does not fit, so views lower down are never laid out and the tests cannot reach them. Tests should run on a normal phone-sized screen. They also need an easy way to get at a screen's list when that list has no id to look it up by.

The Pantallas helper already carries shared test constants such as NIF and CIP. It also has a recursive vista(View, String) that walks a ViewGroup tree depth-first and returns the first view with the given text. On Robolectric's default screen size a parcel record overflows the window. Rows and fields further down the screen then never get laid out, so assertions on them fail for reasons that have nothing to do with the app. I'll add a qualifier string for a typical phone, "w411dp-h891dp", as a constant, so tests can write @Config(qualifiers = ...) with one shared value instead of copying the string everywhere. Some new tests still spell the literal out inline, and they probably should switch to the constant.

Some screens fill a container with a RecyclerView at run time, and that list may have no usable id. For those I'll add lista(View), modelled on vista. It returns the view itself if it is a RecyclerView. Otherwise it searches the children in order and returns the first match, or null if there is none. Because the search is depth-first, "first" means screen order. A test should check that on the taller screen a record's lower rows are laid out, and that lista finds the expected list.